The Hilt-generated base class for the onboarding subscription fragment, and its sibling fragment bases, no longer match the Hilt runtime we build against. They construct a fragment-specific context wrapper class directly and call a precondition helper by an unclear short name, `a`. They also implement `GeneratedComponentManagerHolder` without exposing the component manager itself. The fragments need to compile and run against the current Hilt internals. Context wrapping, retained-fragment detection and one-time injection must keep behaving as they do now. Otherwise the onboarding screens cannot be built or injected.

Today `ensureContextWrapper` creates `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and stores it in a field of that concrete type. `onGetLayoutInflater` clones the inflater into another instance of that same class. `onAttach(Activity)` reads the stored wrapper and compares `FragmentComponentManager.findActivity` of it against the incoming activity. It then passes the result to `Preconditions.a` with the "Hilt Fragments should not be retained" message. `generatedComponent()` lazily builds the `FragmentComponentManager` under double-checked locking and returns `generatedComponent()` of that manager directly.

The need comes from the holder contract. `GeneratedComponentManagerHolder` probably expects the class to hand back its component manager, not only the generated component. The runtime also probably wants the context wrapper created through `FragmentComponentManager` rather than by constructing the view-manager's nested class. The precondition helper should be called by its real name, `checkState`, rather than `a`. As long as this class names `ViewComponentManager.FragmentContextWrapper` and the unclear method, it stays tied to internals it should not depend on.

I will split the accessor. A new `componentManager()` override holds the existing lazy, locked creation and returns the manager itself. `generatedComponent()` becomes a one-liner delegating to `componentManager().generatedComponent()`. This keeps a single creation path rather than duplicating the locking in two methods. Both wrapper sites switch to `FragmentComponentManager.createContextWrapper`. The field and the local in `onAttach` widen to plain `android.content.ContextWrapper`, which is why that import appears and the `ViewComponentManager` import goes. I could keep the concrete field type and cast the factory result. But that would reintroduce the dependency I am removing and could fail if the factory returns a different subclass. The retained check only needs something `findActivity` accepts, and a `ContextWrapper` suffices.

Edge cases stay as they are. On first attach the wrapper is null, so `sameActivity` stays true. Only a re-attach to a different activity trips `checkState`, and the message text is unchanged. `ensureContextWrapper` still sets `contextFixEnabled` only alongside the first wrapper creation. The injected flag logic in `onAttach` is untouched, so injection still happens at most once across both overloads. The volatile field plus locked re-check still means racing threads create one manager. Callers of `generatedComponent()` now go through `componentManager()`, which may create the manager on first use, exactly as before.

The same edit has to land in every sibling base class. That includes the preview page fragment, the after-subscription fragment, the finish fragment, and probably others in the module built on `BaseMathOnboardingFragment`. Anything still naming the old wrapper type or `Preconditions.a` needs a look. Any code that reads `contextWrapper` expecting the concrete subclass also needs checking, since the field type is public and widens.

A test should pin down a few behaviours. Attaching twice to the same activity passes. Attaching to a different activity throws with the "should not be retained" message. Injection runs once across both `onAttach` overloads. `componentManager()` returns the same instance on repeated and concurrent calls. `generatedComponent()` equals that manager's component. The inflater from `onGetLayoutInflater` should carry a context whose `findActivity` resolves to the host activity.